The chained stream filter no longer fits the shared metafile filter base. It still uses the old element-source decode and raw-decode signatures and the old factory, so it falls out of the common path. Embedded metafiles should decode through the same entry points and content type as the other filters.

Today ChainedStreamFilter overrides decodeStream(SizeVector, ElementSource) and returns a ContentGroup. When the source is embedded, it pulls bytes with ChunkedDataReader and hands them to decodeFromBytes, which yields an ElementSink. Its raw path calls ContentStreamParser2.parseWith with the source. BaseStreamFilter now defines decodeStream(SizeVector, FilterOptions) returning PdfContentNode, plus an abstract createContentGroup, and a static create that picks the filter. So these overrides no longer match anything in the base.

I'll move the class onto that contract. decodeStream reads isEmbedded from FilterOptions and builds the nested filter with BaseStreamFilter.create. When extractData gives null, or the stream isn't embedded, it falls back to super.decodeStream, which runs createContentGroup. createContentGroup replaces decodeRaw and goes through the common process entry on ContentStreamParser2, passing options.getElement() as ArticleRenderer does. Tests should cover three cases: an embedded stream routed to the nested filter, a non-embedded one parsed directly, and the null-buffer fallback.